The audio playlist screen's activity is full of explicit casts that no longer do anything. Every findViewById result is cast to ImageView, TextView, ImageButton, SeekBar and so on, the restored track item from the saved state is cast to AudioItem, and the playlist passed to the consistency check is cast to Object. The IDE and lint flag all of these as redundant, which buries the warnings that matter and makes the UI code harder to read. Please clear the redundant casts from this activity without changing how the screen behaves.

The activity looks up almost every view by calling findViewById and then casting the result: the play, pause, previous and next buttons, the shuffle and repeat indicators, the time and title text views, the seek bar, the music controls ViewStub and LinearLayout, the RecyclerView, and the fields of the track info dialog reached through trackInfoView.findViewById. On current SDKs findViewById is generic and returns whatever View subtype the assignment target asks for, so each of these casts is redundant. The compiler infers the type from the variable or field. Behaviour does not change: a mismatched layout would still fail with a ClassCastException at the same assignment, just from an implicit cast.

Two other casts are in the same category. In the saved-state restore, savedInstanceState.getParcelable("GettingTrackInfo") is generic too, so assigning it to the trackInfoItem field already yields an AudioItem. The call to AdManager.showContentAd passes a LinearLayout-cast lookup. Dropping that cast relies on inference from the parameter type. That works if showContentAd has a single signature taking a LinearLayout or another View type. If it is overloaded on different View parameters, the call becomes ambiguous and will not compile, so I need to check AdManager before I change it.

The cast I am most careful with is audioServicePlaylist.matches((Object) this.playlist). An explicit upcast to Object is the usual way to force a particular overload. If Playlist declares both matches(Object) and a narrower matches(Playlist), removing the cast quietly switches which method runs and could change when the early return in that block happens. Before removing it I have to look at Playlist and confirm that matches has only one applicable overload, or that the overloads agree. If they don't, the cast stays and I'd rather add a comment saying why.

I'm not touching unrelated code. The WindowManager cast on getSystemService is a real downcast, not redundant, so it remains. Nothing else in the file should need to change, since the field and local declarations already carry the concrete types. The fallback pattern stays as it is: lazily fill fields such as playButton, pauseButton, titleView and totalTimeView only when they are null, then null-check before use. Null results from findViewById still pass through unchanged, so layouts missing an optional control keep working.

The edge cases are mostly at compile time. The generic findViewById requires compileSdk 26 or later, which the build probably already targets given the lint warnings, but I should confirm it. Inference needs an explicit target type. Every site here assigns to a typed local or field, or passes the result as an argument, so none rely on chained calls like findViewById(...).setText, where removing the cast would break compilation. The trackInfoView lookups depend on trackInfoView being declared as a View, which I expect it is.

No new behaviour needs tests. The real check is that the project compiles cleanly and the redundant-cast warnings for this file are gone. A quick manual or instrumented pass through the screen should confirm that the player controls still tint and respond to clicks, the repeat and shuffle indicators still retint, the seek bar resets on stop, and the track info dialog still fills in its sections after rotation, which exercises the getParcelable restore. If there is a unit test around playlist matching, it should still pass, which also guards the decision on the matches cast.